The adapter that shows rows of players from a list of player id strings is called MyTeamAdapter2. The name suggests it belongs only to the user's team. In fact team rosters, injury lists and both search screens use it too. Give it a name that says what it does, so readers aren't misled.

Today the injuries view in TeamRosterActivity's bindRoster builds a MyTeamAdapter2 over the ids from DatabaseAdapter.getFilteredTeamPlayerIds. The same class backs the injuries list of the user's team in both MyTeamFragment variants and FantasyTeamActivity. It also backs the other TeamRosterActivity's players mode and the search screens' results lists. Its doc comment still says it backs the user's team. The "2" suffix says nothing and suggests an older sibling. Subclassing it or adding a thin alias would leave the bad name in place. Since the class is final and used only by name, a plain rename to PlayerIdAdapter is the cleanest fix, with the comment updated to list its real uses.

Behaviour should not change: same constructor signature, same ArrayAdapter<String> base. Every import, constructor call and field type has to move together, including SearchActivity's resultsAdapter field. MainActivityTabletTest's instanceof assertion has to be updated, and it should still check that the injuries segment yields this adapter with "10103" first. I should still check for remaining references outside Java files, such as proguard rules.